The downloaded-videos screen uses local variable names that are hard to read and break normal Java style. The shared ad marker is called `Ad`, and the two view-holder casts in the adapter are `Cholder` and `Nholder`. Capitalised locals look like class names, and the one-letter prefixes don't say which row kind each holder is for. The home screen is getting the same naming cleanup, and this screen should follow it so both read alike. Nothing the user sees should change: ad placement, the hidden first ad row, delete and open actions must all behave exactly as now.

This screen loads everything from `dbHelper.GetAllDownloadedVideo()`. It then inserts one shared `SadVideoModel` flagged with `setIsAd(true)` at index `j`, adding 5 to `j` each time. The loop bound `videos.size()` is read again on every pass because the list grows. In the adapter's bind method, the content branch casts the holder to `ViewHolder`. It shows the delete icon, sets the title, the view count and the Glide thumbnail, and wires the delete and item click listeners. The ad branch casts to `NativeAdViewHolder`. At position 0 it shrinks the container to an invisible 1px row. Everywhere else it restores visibility and `WRAP_CONTENT` height and calls `GetServices.ShowNativeFB`.

The logic is fine. The problem is the names. `Ad` starts with a capital letter, so at a glance it reads like a type, not a local variable. `Cholder` and `Nholder` only hint at "content" and "native" through a single letter. The home fragment is being tidied in the same pass, and there the ad marker becomes `adModel`. I'll use the same name here so both ad-insertion loops read the same way. For the holders, `videoHolder` and `adHolder` name what each row actually shows, and they line up with the `CONTENT_TYPE` / `AD_TYPE` cases they sit under.

I'm keeping this to renaming locals. The code suggests bigger changes: pulling the ad-insertion loop into a helper shared with the home fragment, or giving each ad slot its own marker instead of reusing one instance. Both would change structure or behaviour, and neither belongs in a naming cleanup. The comments tie the insertion stride to `getItemViewType` treating every position divisible by 5 as an ad. That link stays as it is. Reusing one ad instance stays too.

The renames are all inside one method scope each, so there's little risk of a clash. I still need to check the whole body of the item-view click listener, which runs past what I'm editing at first. Any leftover use of `Cholder` in there would stop the build. The anonymous listeners capture `position`, not the holder, so renaming the holder doesn't change what they close over. The `adHolder` branch has to keep setting visibility and layout params in both paths, because recycled holders depend on that. I'm only changing the name it uses to reach `adContainer`.

Nothing outside this file refers to these locals, so no other code changes here. The related renames in the home fragment and the preferences helper are handled separately. I won't touch any stored preference keys or public names from this screen.

Because the behaviour should be identical, a test should check what the user sees, not the names. With a known set of downloaded videos, ad entries should land where the `j` stride puts them, and `getItemViewType` should agree at every position divisible by 5. The row at position 0 should bind as an invisible container with a height of 1. Later ad rows should be visible with wrap-content height. Content rows should still show the delete icon, title and "Views" text, and tapping delete should still open the confirm box for that position.